Each formula screen in the calculator (oxygen saturation index, temperature conversion, body mass index, and others like them) carries its own full copy of the same screen code. That covers setting the title and back arrow, inflating the layout, reading the inputs in order, toasting the first empty field, rejecting non-numbers, Reset clearing everything, and the toast and rounding helpers. Any fix or tweak has to be made in every screen and can drift between them. The wanted outcome is that each screen only states its title, layout, fields, missing-field messages and formula, and behaves exactly as it does now.

Right now oxygen_saturation extends MainActivity and does all of its work in onCreate. It sets the action bar title from R.string.Oxygen_Saturation_Index and turns on the home-as-up arrow. It inflates R.layout.oxygen_saturation into rootView and collects three EditTexts (ed_fio2, ed_mean_airway, ed_spo2) with their matching "Enter the …" strings. Reset blanks the inputs and txt_result. Calculate walks the inputs in order. On the first one where fullstop() gives an empty string, it toasts that input's message and stops. On a value that will not parse, it toasts Only_Numbers_are_allowed and stops. Otherwise it formats OSI_result with x[0]*x[1]/x[2] rounded to two places. After that, onCreate adds rootView to the content frame and calls doTask with the title. The show() and roundnum() helpers are identical in Temperature and BodyMassIndex, and apart from the layout, ids, strings and the final formula, the whole onCreate body is too.

The duplication exists because each screen was written as its own MainActivity subclass. I want one abstract parent, FormulaCalc, that extends MainActivity and owns all of this. It will have a setUp(title, layout, ids, missing) method and an abstract result(double[]) that returns the text to show. show and roundnum move there as well. A subclass then calls super.onCreate, calls setUp with its resources, and implements result. For this screen, result just returns the OSI string. BodyMassIndex keeps its centimetre-to-metre step inside result, which shows why the hook takes the whole array and is not a fixed expression.

I could instead put static helpers on MainActivity, or pass a callback object into a single generic activity. MainActivity is shared more widely, though, and I'd rather not grow it. A template method fits better because each screen has to stay a separate Activity with its own manifest entry and title. Making the parent abstract also makes the compiler reject any screen that forgets its formula.

Edge cases have to behave exactly as before. The order of the missing-field checks follows the order of the ids array, so the ids and missing arrays must line up index for index. That is now the caller's job, where before the two arrays sat side by side in one place. Dividing by zero SpO2 is not guarded today and stays unguarded; I am not changing formulas in this step. setUp has to be called after super.onCreate, because it needs the action bar and the content frame. The other formula screens that currently copy this pattern get the same treatment. Each one should first be checked to confirm it really matches the pattern before it is moved over.

Tests should fix the behaviour in place. With all fields empty, the first field's message should appear. An empty middle field should name that field. Non-numeric text should give the numbers-only toast. FiO2 40, pressure 10 and SpO2 80 should give a displayed value of 5.0. Reset should clear both the inputs and the result. The title should still match R.string.Oxygen_Saturation_Index.